In the news detail screen, loading more comments by pulling up can skip a page. The page counter advances as soon as the request is sent, so if that request fails or its result never arrives, the next pull-up asks for the page after the one that was missed. Readers then silently lose comments. The counter should only advance once a page of comments has actually been added.

Today getCommentList shows loading for NORMAL, resets pageIndex to 1 for PULL_DOWN, and for every other mode increments pageIndex before calling presenter.getCommentList. The counter therefore reflects pages requested, not pages received. A failed or dropped pull-up leaves pageIndex one ahead, and the next pull-up jumps past the missing page. Rolling the counter back in an error callback would also work, but it depends on every failure path reaching that callback. The simpler approach is to ask for pageIndex + 1 only when the mode is PULL_UP and to increment pageIndex inside addCommentContent, which is where appended comments arrive. Any other mode now reuses the current pageIndex instead of advancing it.

I need to confirm that addCommentContent is only called for pull-up appends. If NORMAL or PULL_DOWN results also go through it, pageIndex would drift upward. It also still increments when beans is empty, which deserves a look. A test should show that a failed pull-up followed by a successful one requests page 2, that two successful pull-ups request pages 2 and then 3, and that a pull-down resets the counter to 1.